The selection files in the graphql selections package each import the nested argument builder under a local alias, `ArgumentBuilder`. Argument construction should instead read `CompiledArgument.Builder(...)`, written the same way in every selection object. This makes it obvious which Apollo type each argument comes from and keeps the files consistent.

Right now each selections object, such as AddTeamFileMutationSelections, imports `CompiledArgument.Builder as ArgumentBuilder` and builds each field argument with `ArgumentBuilder(name, Variable(name)).build()`. The alias hides which Apollo type owns the builder, just as the aliases do for the other builders, which stay aliased. I will import `CompiledArgument` itself and qualify every call as `CompiledArgument.Builder`. The argument names, the variables they bind (including "uploads" bound to the "upload" variable), the argument order and the `FieldBuilder` chains all stay the same, so behaviour should not change.

The same edit has to go into every selections file that uses the alias: the license key, chat create, team signup code, view settings and team delete objects, and probably others. Every call site in a file must change along with its import, or that file stops compiling. A search for leftover `ArgumentBuilder` references will confirm nothing is missed. A test could check that `__root` still produces the same argument names and variable bindings.